In the click handler for action ids 8 and 10, the tapped item taken from the view's tag is held in a variable named `obj`. That name says nothing about what the value is, so the goods-detail branches are harder to read than they need to be. Rename it to something that describes a circle item. How the handler behaves must stay the same.

In `ActionClickListener`, cases 8 and 10 each check that `view!!.tag` is a `CircleItem` and that the view's id is `R.id.desc`. They then cast the tag to a local called `obj`. If `weibo_goods_id` is non-null, non-empty and not "0", they call `GoodsDetailActivity.openGoodsDetailActivity` with the view's context, that id and an empty string. Nothing is broken. The only issue is that `obj` is a generic name, so a reader has to look back at the cast to know the type. I am renaming it to `circleItem` in both branches, so the name matches the type and states what the value is.

I could merge the two identical branches or pull the check into a helper. That would change structure for a pure naming fix, so I am leaving both branches in place. The variable is local to each branch, so nothing outside this file refers to it and nothing else needs updating. The conditions, the call and its arguments stay exactly as they are. There is no new logic to test, so the existing behaviour of opening goods detail for a valid id should simply still hold.